The comment screens launch the contact picker with bare literals 5 and 6. ContentEditText's handleResult keys off those same numbers, but privately, so the two sides can drift apart without notice. Each screen's request codes should always match what the editor expects.

At present, CommentActivity opens MyFollowActivity with request code 5 from the typed-mention listener and 6 from the iv_comment_at button, and both results go to edComm.handleResult. ContentEditText already defines REQUEST_CODE_TYPED = 5 and REQUEST_CODE_BUTTON = 6, but they are private. That leaves the activities restating the values by hand. If someone changes one side, the typed "@" would probably no longer be replaced, or the button's mention would be inserted the wrong way. I'd rather expose the editor's constants than add a second copy of the numbers in some shared place, because the editor owns their meaning.

So I make the two constants public and use them here. The same swap goes into VideoActivity, ArticleDetailActivity, ReleaseActivity and SmallVideoDetailsActivity. While I'm at it, MyFollowActivity's setResult(-1) becomes RESULT_OK, with the same value. Behaviour should not change. A test should launch each path and confirm that 5 leads to replacing the typed "@" and 6 leads to inserting at the cursor.